On an answered question's detail page, the right-hand operation button is hidden, so a user who got a reply cannot easily ask the same teacher again. The answered state should show a visible "再问一次" (ask again) action that opens that teacher's home page. This gives satisfied users a direct path back to the same teacher.

In QuestionDetailFragment, the answered-order branch makes operationLeft visible and sets operationRight to GONE. The left button becomes evaluate or delete depending on askInfo.isEvaluate(). So whatever text or click handling the right button may already have, the user never sees it. The fix is to make operationRight VISIBLE in that branch. I expect the button's label and its navigation to the teacher home page to be wired nearby. I still need to check that the label is "再问一次", that the click starts GmTeacherHomePageActivity with the teacher id under "teacher_id", and that the other order states keep their own visibility.

The test in QuestionDetailTest should open the answered fixture "701" and look up R.id.operation_right. It should check that the button is shown and reads "再问一次". It then taps the button, follows the launched activity, and checks that it is GmTeacherHomePageActivity with teacher_id "10002". That confirms the button is visible and that it routes to the teacher who answered, not some other one.